Installing a font from the SD card's diy folder breaks when the file name is anything other than plain ASCII. Users name their own fonts, often in Chinese (for example "楷体"), and the names may contain spaces or apostrophes. With such a name the install shell command misses the file, so the font is not copied into place, and the user sees the install fail or get a wrong result. Installing a diy font should work whatever the file is called. The detail screens should also keep showing the name and preview correctly, and the source file on the SD card must stay where it is.

The install path builds a shell command as a Java String, appends a newline so the su shell sees a terminated line, and sends it with `DOPS.writeBytes(command)` before flushing and closing. `DataOutputStream.writeBytes` writes only the low eight bits of each char. That is harmless for ASCII paths. For a name like "楷体" it sends bytes that form no valid path, so the cp or busybox copy points at a file that does not exist. The fix at this spot is to encode the whole command as UTF-8 and write those bytes, which is what the shell and the filesystem expect.

I am not changing how the command is assembled, only how it reaches the stream. Escaping the characters or renaming the file first would not fix the cause. Renaming would also leave the user's file under a name they did not choose. The apostrophe is a separate risk. If the path is wrapped in single quotes anywhere in the command, "it's" ends the quoted word early. I still need to check how the other install commands quote the source path, and change that quoting where needed so a quote inside the name survives. The spaces the tests already used only show that double or single quoting is present somewhere. They do not show that it copes with a quote.

The tests in SdTest have so far used "my font.ttf". That covers the space case but hides both the encoding bug and the quoting bug. I'll move the name into one constant holding Chinese characters, a space and an apostrophe. I'll use it both for the file that `detail2` writes into the diy folder and for the `file_name` extra passed to the activity. That keeps the two from drifting apart. Path building also changes from `resolve("diy/my font.ttf")` to `resolve("diy").resolve(NAME)`, so the name is treated as one path segment and is never mixed into a separator string.

The tests should pin down these points. For Detail2Activity, across every phone layout in the table (busybox or not, chmod only, nothing available), the title reads as a space plus the name. All three preview TextViews get a typeface whose family name equals the file name. The bytes that land in each expected system font slot equal the diy bytes. A reboot appears in the su log only for the rows that expect it. The last row still expects the busybox-missing failure message, since encoding does not change that outcome. The sherlock DetailSdActivity test already checks the title, the preview and the Roboto-Regular and Roboto-Bold writes with the same name. It now also asserts that the source file still exists in diy afterwards, matching what the Detail2Activity loop already checks.

One edge case is the Robolectric fake shell. It has to read the command bytes back as UTF-8, otherwise the test would hide the very mismatch I am fixing. I'll confirm how `Phone` decodes the su input before trusting a passing run.